The pay page test, like the login and routing tests, carries its own EventBus plumbing. It registers itself before each test, unregisters after, and records InitMsg values in a private list. The routing test records "init" without the message's what, so it cannot tell one init from another. The same listener exists in three places in three slightly different forms. I want every page test to observe what the screens post in one shared, consistent form, including the what value. Then a test can pin down exactly which message went out, and the three copies stop drifting apart.

Right now PayPageTest registers with EventBus in a @Before method, unregisters in an @After method, and collects each InitMsg's what into a List<Integer> called mInits. Its tests assert that the list is empty when Alipay is missing and equals List.of(1) after a successful payment. LoginPageTest does the same inside its setUp and tearDown. PageRoutingTest keeps a List<String> mPosted, but it adds a bare "init" for InitMsg and "jump" plus what for JumpMsg. The three copies are close but not the same, and the routing one drops the init's what.

I'm moving the listener into AppTest. It gets a protected mPosted list of strings, registers in a new @Before, and has subscribers that add "init" + what and "jump" + what. It unregisters at the start of the existing destroyStarted @After, before the started activities are torn down, so nothing posted during teardown should land in a list that a later test inspects. A string list lets pay and login tests share one form with routing tests. It also records jump messages, which mInits never did. An emptiness check then also catches a stray jump, which is probably stricter but fine.

Since subclasses inherit the subscribers, PayPageTest loses its listen/stopListening methods, the onInit subscriber, mInits, and the now-unused imports. The Alipay-missing test now asserts mPosted is empty, and the success test expects List.of("init1"). LoginPageTest keeps its setUp and tearDown for the cookie, GrowingIO and property work, minus the EventBus calls. PageRoutingTest's expectations become "init1". Nothing clears mPosted explicitly, so the tests rely on JUnit creating a fresh instance per test.